In the deck editor's outline tree, every time a slot is refreshed (for example, after its count changes), a brand-new SWT Image is built from the slot's descriptor. The earlier image is never disposed, so OS image handles leak as the user edits a deck. Each slot should keep showing the image it already has across refreshes, and that image should be released when the slot's tree item goes away.

Right now DeckSlotTreeEditPart.getImage calls getDeckSlot().getImage().createImage() on every invocation. It is probably called from each refreshVisuals, and propertyChange calls refreshVisuals after a slot changes, so every count bump allocates a fresh Image. Nothing ever disposes those images, which makes this a handle leak that grows with editing. I could reach for a shared registry such as a JFace ResourceManager keyed by descriptor, but that would add lifecycle plumbing the edit part doesn't have. The simpler fix is to own the image per edit part. I'll cache it in a field, create it lazily on the first getImage call, and dispose and null it in deactivate after the listener is removed. Nulling it matters in case the part is reactivated, because the next call then creates a fresh image and never returns a disposed one.

The test should pin the observable contract. In DeckEditorTest I'll grab tree.getItem(1).getImage(), then call setCount(3) on the CardSlot so it refreshes. I'll assert that the text updates to "3 Hill Ogre", which proves the refresh happened, and use assertSame to check that the same Image instance is still shown.